SweetAlertDialog is created and switched between states using bare integers such as 3, 5 and 0 in PetActionTask and several other dialog call sites. Readers can't tell which dialog style is meant. These should read as named dialog types, with each dialog looking and behaving exactly as it does now.

In PetActionTask, when the device is not on WIFI, the code builds `new SweetAlertDialog(fragment.activity, 3)` to ask whether to keep downloading. The 3 is the warning style, but nothing at the call site says so. The same magic numbers recur elsewhere: 5 for progress dialogs in CheckUpdateHandler and RequestDialogOwner, 3 in every `changeAlertType` timeout or error path, and 0 for the normal update prompt. That makes it easy to pick the wrong style or misread one.

The library already exposes the type constants, so I'll use `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE` and `NORMAL_TYPE` rather than defining my own ints that could drift. Behavior must not change, so each replacement has to map 3→WARNING, 5→PROGRESS and 0→NORMAL exactly. I'll check the library's values to confirm. Files that only call `changeAlertType`, like the CountDownTimer subclasses, need an import of `cn.pedant.SweetAlert.SweetAlertDialog`. There is no real logic to test beyond compiling and confirming the dialogs still appear with the same styles.